Our UI test driver is flaky and hard to debug. Clicking a label fails at once if the text has not rendered yet, instead of waiting for it. Looking a view up by id can return a copy sitting in a hidden tab or a screen underneath, not the one the user sees. When waiting for text times out, the failure gives no hint of what was actually on screen. Tests should act on what is visible, wait for it to appear, and fail with useful messages.

Today `clickText` walks every window's views once, keeping the first shown `TextView` whose text equals the target. If nothing matches on that one pass, it throws "no view shows …" right away, so a label that appears a moment after a navigation or click fails the test. `find` just calls `activity.findViewById`, which returns the first view with that id in the activity's tree and ignores visibility. With tabs or stacked screens that reuse layouts, that can be an invisible instance. `waitForText` wraps `waitUntil`, and if that times out the error does not include what was on screen.

I plan to pull the window walk out into a private `shown` helper that takes a predicate and returns the first view where `isShown` holds and the predicate matches. `clickText` then polls it inside `waitUntil`, recording the hit as it goes. I catch the `AssertionError` from a timeout and rethrow it with the old "no view shows" message, so failures still read the same. The clickable-parent climb, `performClick` and `idle` stay as they are. `find` first tries `shown { it.id == id }` and falls back to `findViewById`, so a lookup of a hidden-only view still returns something, as before; that needs an unchecked cast. `waitForText` likewise catches the timeout and rethrows it with the current `texts(activity)` included. Tests should check three things: a delayed label still gets clicked, `find` returns the visible copy when a hidden one comes first in the tree, and the timeout messages carry the text.